The provider methods in AppModule have names that don't match what they return. providePlayerEngine returns a Navigator, providePreferences returns a GenreFilter, and provideNavigator returns a MusicSource. The same mismatch carries into the component's getters, inject methods and the generated provider fields. Anyone wiring a new consumer has to look up the type instead of trusting the name. Every binding should be named after the type it supplies.

Today most @Provides methods in AppModule have a name left over from some other concept. provideRepository builds a BitrateFilter, providePlaylist a FavoritesManager, provideStore a CloudSync, provideCatalog a LanguageFilter, provideSession a MusicProvider and provideConnectivity a StationRepository. The component even carries a comment telling readers to go by the type parameter, not the field name. I'll rename every method to provide plus its return type. That means Navigator moves to provideNavigator, and the old provideNavigator, which returns a MusicSource, becomes provideMusicSource. The name collision needs care so the two are not confused during the swap. The bodies stay as they are, including the RadioApplication.getInstance() dependency and the application-context use for StationRepository.

Renaming only the module would leave the rest inconsistent. So the factories get the same treatment: PlaylistFactory becomes FavoritesManagerFactory, StoreFactory becomes CloudSyncFactory, and so on, each proxy calling the renamed method. The DaggerRadioComponent fields and initialize wiring follow, as do the RadioComponent getters and inject methods, such as injectRecordingActivity becoming injectStationListFragment. Every call site of the old getSession, getNavigator and similar names probably needs updating too. A test should check that each component getter returns an instance of its declared type and that repeated calls return the same object.